Players without ssr.admin get "You dont have permission" whenever they click any block or any inventory slot, even with no wand in hand and no plugin menu open. The refusal should come only for the SSR wand and the plugin's own menus.

Both event handlers check `p.hasPermission("ssr.admin")` first thing. The `PlayerInteractEvent` handler does it before looking at the item in hand. The `InventoryClickEvent` handler does it before looking at the inventory title. So every ordinary block click or chest click by such a player sends the message. I move the interact check inside the branch that has already matched the "§eSSR-Wand" display name. For clicks, I test the title for null first, then refuse only when the title matches one of "Select how", "Select from" or "Select to". Those titles are already how the menus are recognised, so a separate marker isn't needed. I also ignore clicks whose raw slot is at or beyond the top inventory's size, so a named item in the player's own inventory is never read as a menu choice.

In the permission tests I add an unrelated action before each existing scenario. In the corner test that is a plain block click before the wand is given. In the menu test it is a slot click in an ordinary chest. The existing assertions should probably then fail if those harmless actions still trigger the refusal.